Playback state and skin colours now live behind the application's play queue and skin state. The lyrics fragment still reads the old accessors for the current song and theme colour. It needs to use the new ones so the lyrics follow the playing song and take the theme colour as before.

LrcFragment does two things against MyApplication. In onProgressChanged it advances lrcView only when its own music equals the current song, and it gets that song from MyApplication.instance.getCurrentMusic(). In onCreateView it colours the current lyric line with MyApplication.instance.skin.themeColor. The other new code, PlayFragment, MusicSongsFragment and MusicPlayService, reads the current song through getPlayQueue().getCurrentMusic() and the skin through skinState. So this fragment has to move to those same paths. Otherwise it no longer compiles, or it compares against a song that is no longer kept up to date.

The fix is a one-for-one swap to getPlayQueue().getCurrentMusic() and skinState.themeColor. The guard stays as it is, so progress from another track is still ignored. When the queue is empty the current song is probably null. The fragment's music may be null as well, because PlayFragment passes a null song in that case. Both are already covered by the music != null check, since equals(null) returns false. I should still check that themeColor is a field on the skin state. A test should pin down that lyrics advance only when the shown song is the queue's current song.